The native ECG screens report what the user does, and Flutter never hears about it. Tapping settings on the recording screen does nothing on the Flutter side, and neither does "record again" on the result screen. Flutter also never receives the finished measurement: not when the ECG is saved, and not again when the monitor's blood pressure arrives. Flutter should be told about each of these over the existing ECG method channel. The measurement should come in the form and under the keys that the Sakura detail page already reads back, so the app can open its own settings, start a new recording, and show and store the full result.

Right now the bridge builds its MethodChannel on "com.elvodor.omronplus/ecg" and installs a call handler, so traffic only runs from Dart into native code. The ECG screens send their events as broadcasts, probably with the actions "openAliveSettingPage", "measureByAliveLibDevice", "deviceEcgData" and "sysncbpEcgData", but nothing in the bridge listens for them. The notify methods for opening settings, trying again and sharing ECG data are never reached from those screens. That is why a settings tap or a saved measurement never gets to Flutter.

The screens already broadcast, and they have no channel of their own. So the least intrusive fix is to register one receiver in the bridge constructor, next to the channel setup, with an IntentFilter covering all four actions. The screens stay unaware of Flutter. Moving the channel into the screens would tie the recording library to the app, and LocalBroadcastManager is deprecated, so a context-registered receiver is what fits. Android 13 and later want the export behaviour stated explicitly for such receivers. I register with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and fall back to the plain call below that, which is why Build is needed alongside BroadcastReceiver and IntentFilter.

The settings event carries "deviceType" and "ecgType" as extras, and "record again" carries only "ecgType". I pass those through with 0 as the default ecgType. The two measurement actions are handled together. The ECG is stored first and the blood pressure is filled in later, and the complete state sits in AppStorage.ecgMeasureData along with ecgSystolic and ecgDiastolic. So both cases can build the map from storage rather than from intent extras, and the second send simply carries the blood pressure too. If ecgMeasureData is null, nothing is sent.

The map has to match what HeartSakuraOneDetail reads back. That means deviceType, memberId, a measureTime formatted with DateUtil.fullDateTimeFormat, ackUuid, ackduration, ackkaiResult from determinationCode, ackkaiVersion, ackkaiisInverted, and the three server codes. Several values are sent as strings to match that format. The average heart rate can be null, so I only call intValue when it is present and send null otherwise. The config enums become EcgAliveConfigUtil server types as follows: ENHANCED maps to the enhanced filter and anything else to original. 60 Hz mains maps to MAINS_FREQUENCY_60Hz and anything else to 50 Hz. SIX leads maps to SIX and anything else to SINGLE. The paper size is added as a string, and systolic and diastolic go in as stored.

Beyond the new imports, the class probably needs EvdaBexEcg, RecordingConfiguration, FilterType, LeadConfiguration, Date, HashMap and EcgAliveConfigUtil in scope. Some of these may already be imported, and that still needs a look. I also need to confirm that the notify methods serialize the map into the JSON string Dart receives, because the tests search that string.

The channel test should pin down several things. After a recording is saved, the last "appShareEcgData" call must carry the recording's ackUuid, an ackaverageHeartRate of "72" and an ackkaiResult of "0". Once the monitor reading arrives, a later share must contain systolic "128". On the sync screen with no device found, tapping the settings button must produce an "openAliveSettingPage" call whose deviceType is "Sakura", with no screen opened on the Dart side. A small helper that finds the most recent call by method name keeps these assertions readable, because the share event fires more than once.